The fun-mode repository no longer compiles against the current protobuf definitions. The request builders for fun-mode polling and for team-war results call setter names the generated builders do not expose. Both requests need to build again, carrying the same header, live id and timestamp as before.

FunModeRepository builds RequestLiveFunModePolling and RequestLiveFunModeTeamWarResult. It puts PBHelper.buildHead() in through setRcode and, for polling, the time through setTimestamp. The regenerated LZLiveBusinessPtlbuf builders now call the header field head and the time field timeStamp. So the calls should be setHead and setTimeStamp. Rcode reads like a response-code name and was probably never right for the request header. I rename only those call sites and leave the values and the rest of the builder as they are. The conditional performanceId setter and setLiveId stay as they are.

This rename pass touches no other callers; the finallyBlock-to-complete change in LiveActivitiesViewModel is a separate rename. Other request builders that still use setRcode or setTimestamp are probably there too and need a project-wide search. A test should build each request and check that head, liveId and timeStamp are set. It should also check that a null or empty performanceId leaves that field unset.